When a recurring calendar entry is created and its start time is picked by hand, the saved entry starts on 1 January 1970 at that time, not today. This happens for the monthly, daily and weekly run modes. If no time is picked, the entry correctly starts today, so the bug only appears once someone uses the picker. Picking a start time should keep today's date and change only the time of day. A daily entry saved with a picked time should then start today in local time. Entries dated 1970 are probably useless to anyone reading or using the calendar.

In the create screen's time-picker callback, request codes 105, 106 and 107 handle the monthly, daily and weekly start times. Each one calls setStartTimeMil with getMilByTimeStr(time, timeF). The existing comment on the 105 branch already explains the fault: timeF carries no date, so parsing "08:30" gives 08:30 on 1 January 1970 local time. According to that same comment, setRunWayInit puts today's date in front of the time. The default value is therefore right, and only the picker path is wrong.

The fix is to make all three branches build the value the same way setRunWayInit does. Each will format today with df, append a space and the picked time, and parse the result with dfTime. I could add the time-of-day offset to today's midnight myself, but that is a second way of building the same value. It would also need its own daylight-saving handling. Reusing the formats already in the class keeps the picker and the default consistent. The 105 comment needs rewriting to describe the new behaviour, with the same "08:30" example. I'm assuming df produces a date that dfTime accepts when followed by a space and a time. The once-mode end-time branch parses with dfTime, which suggests that pairing works, but I should confirm the patterns. The text shown to the user (scheduleMonthStartTime and the others) stays the bare time string, so that does not change.

The test should go through the real UI. It builds the create activity, enters content, picks the by-day run mode, opens the day start-time picker and submits it, saves, and waits for the activity to finish. It then finds the stored entry by its memo in the stub server's calendar store. Finally it converts startTime.time to a local date in the system zone and asserts that it equals LocalDate.now(). Checking the date rather than the exact millisecond avoids depending on whatever time the picker defaults to.